The new chat browsing screen needs glyphs for things the icon set cannot draw yet: chat kinds (channel, group, person), archive, the chat list and a finished list, favourites, unread, recency, sorting, home and folders. Without them the browse UI can't label its rows, filters or navigation.

TmIcons builds every glyph with icon(name, Shape), pairing a name with one of a small set of base shapes, such as Down for wifiOff, Square for lock and Left for backspace. The browse screen imports TmIcons, and it probably needs markers for the kind of chat, filter choices like starred or unread, recency and sort order, plus entries for home, folders, archive and chats. I'll add those as more vals made the same way instead of bringing in a separate icon library. That keeps the look consistent, and selectedOf still gives the filled form for free.

Shapes are few, so some glyphs will share one. Person, unread and clock all use Circle, and star and chatsDone both use Diamond. Telling them apart depends on the name and on context, which probably matters for accessibility labels. Names must be unique. A test could check that each new val resolves and that selectedOf works on each of them.